Every demo and filler routine that prints a randomly picked list item goes through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading TimeAndRandomDemo or the other routines has to open the helper to learn that it finishes the "Random item from list: " message and prints it. The helper should have a descriptive name, and every caller in the project should use it. The printed output must stay exactly the same.

In TimeAndRandomDemo, seven places follow the same pattern. Each builds or fills a list, shuffles it with ListUtils.shuffle, and takes System.out into a local `out`. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. The call reads as if the helper appends the picked item to the builder and prints the result to the stream. Nothing in the name a_2.A tells a reader that, though, and why it is named that way is unclear. That is the whole problem. The behaviour is fine, but at every call site it is opaque.

The fix I'm going with is to give the helper a name that describes the work, StringBuilderHelper.appendAndPrint, and point every call at it. I considered inlining the append and println at each site, since that is only a couple of statements. But the same call appears across many files: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and others. Inlining would spread duplicated formatting logic everywhere. Keeping one helper with a clear name keeps a single place that decides how the message is printed.

I'm also keeping the fully qualified form at each call rather than adding imports. The call sites already use the qualified name, so I only swap the class and method segment and leave the surrounding structure alone. Arguments, their order, and the line wrapping with `out` on a continuation line all stay as they are. That keeps each edit obviously mechanical. It also avoids any clash with other classes the routines import.

Since this is a rename, everything else about each call must stay unchanged. The builder still starts with "Random item from list: ". The pick still comes from ListUtils.pickRandom with its own fresh Random, after the shuffle. The result is still cast to String. The stream is still System.out, passed either through a local such as `out` or `s`, or directly as in Gselpj9Activity. The comments near these calls describe ordering and what the helper receives, and they stay accurate after the rename. pickRandom returns something that gets cast to String, and the helper's handling of that value, including a possible null, should not change. I still need to look at the helper's body to make sure I carry it over unchanged, not just its signature.

The helper class itself has to exist under the new name in the same package with a matching static method. It must take a StringBuilder, a String, and a PrintStream, in that order. Every reference to a_2.A in the project has to move over in the same change, because once the old class goes away, any leftover call breaks the build. Beyond the files I'm touching here, I should search the whole project for a_2 so nothing is missed. If anything outside the project might reference the old name, I need to decide whether to keep a forwarding shim. That probably isn't needed, but it is worth a check.

A test should pin down the output contract. Given a builder holding "Random item from list: ", an item, and a captured PrintStream, the stream should receive that label followed by the item, printed the same way the old helper printed it. A second check is simply that the project compiles with no remaining references to a_2.A.